The Retrofit client in NetworkManager has the staging shop address hardcoded right where the client is built. Switching environments means editing networking code. The base URL should come from the app's shared configuration, so pointing the app elsewhere is a one-place change.

Right now NetworkManager builds its Retrofit instance with a literal staging URL passed to baseUrl, next to the logging interceptor and the Gson converter. That literal is the only thing tying this class to one environment, and it sits in code that otherwise has nothing to do with configuration. The project already has a Constants class in the util package, so the cleanest fix is to read a BASE_URL from there rather than introduce a build-flavor or resource-based mechanism in this same change. I'm not doing any per-call URL overrides here. That would be more than the request needs.

Constants needs a BASE_URL field holding the same staging value for now, so behavior stays unchanged. I'll add the import for it in NetworkManager. Retrofit requires the base URL to end with a slash, and the current value does, so the constant has to keep that. A test should check that the built Retrofit's baseUrl matches Constants.BASE_URL and ends with "/".